The travel distance on the speed-measuring screen undercounts. Each location step is cut to whole meters before it is added, so a slow walk with frequent fixes under a meter apart can show almost no distance, and every step loses its fraction. The shown distance should match the real sum of the steps, rounded only when it is displayed. The speed gauge should keep showing the whole-number part of the current speed.

Right now `totalDistance` is a `Long`. Each `DistanceUtil.getDistance` result is turned into a `Long` before it is added, so 2.9 adds 2 and anything below one meter adds nothing. The error builds up with every location update, and at walking pace with frequent fixes most steps are below a meter. The fix is to make `totalDistance` a `Double`, add the raw distances, and round only in the `distanceText` label with `Math.round`. Rounding each step instead would still drift, and in both directions, so I keep the full value and round once at display time. For example, two steps of 2.9 should now show 6米 where today they show 4米.

The gauge still gets the integer part of the one-decimal speed. I am moving it from `setVelocity(Int)` to `setData(Float)`, and pass `currentSpeed.toInt().toFloat()` so it shows the same value as before. That view's API is probably changing alongside this, so its callers elsewhere still need a look. A test should feed a run of sub-meter fixes and check that the label grows, and check that the total is rounded to the nearest meter rather than cut down.